TextureDialog loads its images through an unclear import, b.a.a.e_2, and a chain of single-letter calls such as b, c, a and J. Nobody can tell from the code what each request does, and every change to texture loading is guesswork. The dialog should call the Glide image-loading API by its public names, like the rest of the loading code, without changing behaviour. Tapping a texture should still load one bitmap for some tools and decode GIF frames for the others. It should still show "Please Wait." or "Already Selected." when it does now.

Today loadGif sends a request through e_2.b(getContext()) with the chain c, a(file), b(new BitmapLoadListener(this)) and J(). selectTexture asks the editor whether the file is a new texture. If it is, it shows "Please Wait." and sends a second request: a((Object) file), then options from new b.a.a.f.h().a(true), then b(new GifLoadListener(this)) and J(). If not, it shows the "Already Selected." toast. onClick splits the view tag on "pelvonor". It sends params[1] to loadGif when the tool type is in EditorAction.BITMAP_ACTIONS, and to selectTexture otherwise. The names give no hint of what the calls mean, and that is the whole problem here.

ImageLoader, GifReadyCallback and GifRequestManager are moving to Glide.with, asBitmap, download, load, listener, apply, submit and RequestOptions. I will use the same calls here rather than keep local aliases, so that the dialog reads like the rest of the code. Going by those other files, the mapping is: e_2.b becomes Glide.with, c becomes asBitmap, a(String) becomes load, b becomes listener, and J becomes submit. a(Object) becomes download, and h().a(true) becomes RequestOptions().onlyRetrieveFromCache(true). The requests should behave exactly as before. The cache-only download still fails when nothing is cached, and GifLoadListener must still hide the progress indicator in that case. I should check that it does.

The editor check is now editor.setTexture(file), and the set is now EditorAction.ADD_ACTIONS. Both probably change in other files. I still need to confirm that setTexture returns true only for a texture that was not already selected. If it does not, the toast branch breaks. I also need to confirm that ADD_ACTIONS holds the same tools that BITMAP_ACTIONS did. I will update the onClick comment to match. A test should cover both branches of onClick and the already-selected toast.